In WebViewInterface, the local array holding the split social security number is named `ssntmps`. That is an unclear abbreviation that hides what the array holds. I'd like it renamed to something readable so the SSN-handling block is easier to follow. Behavior must stay exactly the same.

The block reads `fullSsn` from the first entry of `patientRO.getInfos()`. When the value is not empty, it splits it on "-" and stores the first piece with `setInsurdSsn1`, the second with `setInsurdSsn2`, and the whole string with `setInsurdSsn`. The split array is called `ssntmps`, which reads like "temporaries" and doesn't say the elements are the two SSN segments. I'm renaming it to `ssnParts`, which names what it is. This belongs to a wider cleanup of unclear names, like fixing `isNetworkAvilable` in GalleryChartWriteActivity. The variable is local, so only its three uses in this block change.

This is a pure rename. The split delimiter, the indexing, and the setter calls all stay the same. An input with no "-" would still throw when `ssnParts[1]` is read, just as it does now. That is a separate behavior, and I'm leaving it alone here. No new test is needed. A successful compile and the existing behavior for an input like "123456-1234234" confirm nothing changed.